The event handler classes each use their own names for the same hooks: the list of events they listen to, the per-event callback, the list of synchronous events, and the record of events that have already fired. This makes them hard to read side by side and hard to keep in line with the shared base class. This handler should follow the same naming as the others, with its behaviour unchanged.

Right now LayerSelectedHandler overrides getSubscribedEvents, which returns selectedLayerEvents. It also overrides a generic handleEvent that passes LayerListSettings to UiStateMenu.onSelectedLayerChanged, and getPreloadEvents, which returns noEvents. In add() it checks the inherited events set for "LayerListSettings.SELECTED_LAYER" and, if that is present, replays the sync on the main thread. The sibling handlers use other names for the same ideas: getEventNames, getWorkerThreadEventNames, getSyncEventNames, triggeredEvents, calledEvents. I am moving all of them onto one vocabulary: getMainThreadEventNames, getSynchronyEventNames, the eventNames set, and a callback named after the event itself, onSelectedLayerChanged, which probably comes from the $EventCall_LayerListSettings_SELECTED_LAYER.MainThread interface.

This is a rename only. The event string, the main-thread replay in add(), and the empty synchrony list all stay the same. Other subclasses of OperationList still need a look so that none of them keeps an old override name, which would stop compiling or leave a method that is never called. A test should check two things. First, firing the selected-layer event calls onSelectedLayerChanged. Second, a menu added after that event fired still gets the current LayerListSettings on the main thread.